The quality-option click handler won't build against the current project. It imports ThreadPools from a package that no longer holds it, refers to a size-store type and its primary/secondary fields, and writes selection state through the adapter's store. It needs to compile again and refresh the chosen row properly.

When a quality row is clicked, OptionClickListener2 marks the item preferred and not downloading. It then puts the item back into adapter.store at that position. It reads selected.info as a the_size_store and queues info.primary, plus info.secondary when DownloadProgress.isDownloadable says two URLs are needed. The other listeners and tasks now import ThreadPools from threads and use AppSource-style info with url and extraUrl. That leaves this file pointing at names that don't resolve, so the cause is drift between this class and the code around it.

I'll switch the import to threads.ThreadPools and type info as AppSource. Primary maps to url and secondary to extraUrl. The row update goes through notifyItemChanged(position, selected), so the RecyclerView redraws it. A manual store write wouldn't trigger a redraw. The count of 2 versus 1 and the DownloadProgress setup stay as they are. A test should confirm that a downloadable item schedules both url and extraUrl and a plain one schedules only url. It should also confirm the clicked position gets a change notification. Whether anything else still reads adapter.store needs a look.